In the property list, rows for member entries and car in/out entries that have no image URL sometimes show another row's photo after scrolling. The image is meant to come from that row alone: its own picture, or the bundled placeholder icon when it has none.

In convert, for the member case and for "carInout", a row whose item.img is null or blank calls helper.setImageResource with the bundled drawable (fire_member_inout or fire_car_in_out). Other rows hand the URL to Glide through Glide.with(mContext).load(item.img).into(...). Because the adapter recycles views, the same ImageView may still have a Glide request pending from an earlier row with a URL. When that load finishes, it overwrites the placeholder, so the row shows a photo that belongs to a different item.

The fix is to cancel Glide's work on that ImageView before setting the fallback, by calling Glide.with(mContext).clear on it in both empty-URL branches. I could instead pass the drawable to Glide as a placeholder or error image, but the code comment says blank URLs are deliberately kept away from Glide, so I keep the direct setImageResource. The branches that have a URL stay as they are, since a new into() already replaces any earlier request. A test should reuse one view holder, binding first an item with a URL and then one without, and check that the placeholder is still showing after the first load would have finished.